The MusicXML import needs to read directions: dynamics, wedges, words, tempo and rehearsal marks. A hairpin in MusicXML is written as a start and a stop, and the stop often falls in a later measure than the start. As things are, the importer has nowhere to remember a wedge that is still open when it moves on to the next measure, so such a hairpin cannot be closed on its staff.

MeasureAttributes holds what a part's attributes have set so far and carries it from one measure to the next. It already keys clefs and repeatBars by staff number, and repeatBars is itself state that is opened in one measure and resolved later. A wedge stop needs the params of the wedge it ends, such as its type, and those were set when the start was read, possibly bars earlier. The natural place for that state is this same carried-over object. I am adding openWedges, a map from staff number to the Map<EventParam, Any?> of the wedge that staff has started and not yet stopped. I default it to an empty map so the existing constructions of MeasureAttributes keep working, and I update the KDoc to cover it.

The new convertDirection should add an entry on a start, read it on a stop, and then drop it. I still need to check how it handles a stop with no entry, and a second start on a staff that already has one open. Tests should cover a wedge that spans a barline and two staves each holding their own open wedge at the same time.